Several fitness test classes each keep their own private copies of the same small helpers: open the screen the last tap started, get a laid-out list row, and tap a debounced view. Changing how screens are opened in tests means editing every copy, and the copies can drift apart. They should live once, in a shared place.

FitnessCoachTest, FitnessTaskProgressTest, FitnessClassTest and FitnessCourseTest each define their own private opened() and row(), and two of them also define tap(). The bodies are nearly identical. opened() waits through FitnessBackend.await for the next started activity and builds it with Robolectric. row() measures and lays out the RecyclerView at 1080 by 1920 and returns the item view at a position. tap() passes 1100 ms before clicking, so the one-second debounce does not swallow it. Only the name of the position parameter differs. I would rather not add a base test class, since the tests already share the FitnessBackend object. So the helpers go there as public functions, and each test imports them by name.

In the coach test, I delete the two private copies and import opened and row. The call sites should stay as they are. In the shared opened(), I launch through TestSupport instead of calling Robolectric directly, so any change to how activities are started in tests is made once. FitnessBackend then needs imports for Activity, Intent, View, RecyclerView and assertTrue. Some imports in the test files, like Robolectric and shadowOf, may now be unused and should be checked. The existing tests passing unchanged should be enough to show that behaviour is the same.